The map-task test for deleting map data and invalidating zoom levels queues the tasks directly. It never goes through the in-game popup a player actually uses. As a result the popup's buttons, its "This dimension" scope choice, and the confirmation step before a delete go untested. A broken button or wrong wiring would pass unnoticed. I want the test to drive the real delete/invalidate popup by clicking its labelled buttons. It should check that each path still touches only the current dimension's files, and that the screen closes afterwards.

Right now deleteAndInvalidateTouchOnlyTheirDimension calls InvalidateLodsTask.queue(false) and DeleteMapTask.queue(false) straight away. That covers the tasks' dimension scoping. The overworld region and its lod file survive while the nether lod and nether region are removed. But nothing covers how a user reaches those tasks. DeleteMapPopup is the entry point. I want the test to open it with display() and press buttons by their visible text. The screen-command hook, ScreenCommands.run("click", text), already lets a test click a widget by its label. A small click helper that asserts the result is true, using the label as the message, keeps failures readable.

The invalidate path is "Invalidate zoom levels" then "This dimension". After that the current screen should be null, and one tick should delete netherLod only. The delete path differs. "This dimension" should bring up a confirmation, so I assert that mc.field_1755 is an AbstractPopupScreen before clicking "Delete 2". I'm probably right that the "2" counts the regions or files to go, given that two ticks ran in the nether, but the exact label needs a check against the popup's text. After confirming, the screen should close and performMainThreadTasks should remove the nether region while leaving the overworld and lod files. I rename the test to say the actions come from their popups.

A risk is leftover state between tests. If an earlier test leaves a screen open, the popup's parent or the null-screen assertions could break. So inWorld now clears the screen with method_1507(null) before entering the world. The direct task imports may be unused once the queue calls go. That still needs a look, because other tests in the class may use them.